Class files emitted for Apex types that have no super type (interfaces, triggers and anonymous blocks) do not come out right. Their superclass entry is not set to java/lang/Object, and Apex interfaces are emitted as ordinary classes rather than JVM interfaces. A class that implements an Apex interface therefore names something in its interface list that is not actually an interface. These types should produce valid class files that extend Object, and Apex interfaces should become real JVM interfaces. The compiler tests should check this for triggers, anonymous blocks, and a nested interface with an implementing class.

In TypeStack, the class header is written by calling classWriter.visit. The superclass argument is TypeNameUtil.erasedBytecodeName(type.parents().superType()), and every type gets ACC_SUPER. For interfaces, triggers and anonymous blocks, superType() is probably null. That means the erased name is null or at least not java/lang/Object, and an interface is written with class flags. I will read superType once. If it is null, I pass TypeInfos.OBJECT. I set ACC_INTERFACE | ACC_ABSTRACT in place of ACC_SUPER only when the super type is null and the unit type is UnitType.INTERFACE.

I could key the flag on the unit type alone. But a JVM interface must extend Object, so tying the flag to a null super type keeps the two facts consistent. An interface that somehow ended up with a super type stays a class instead of becoming a malformed interface. I could also fix the null inside TypeNameUtil. That helper may be used for other names where substituting Object would be wrong, though, so the fallback belongs where the header is built. The top-level private-flag masking stays as it is. Nested interfaces still need to keep their other modifier bits, and the Integer.MAX_VALUE mask already handles that. I still need to check whether the methods of an interface are emitted as abstract, since a JVM interface with concrete instance methods under version 1.1 would not verify.

For tests, I will read the bytes back with ASM. The trigger and the anonymous block should each have superName java/lang/Object. In testEmission I will add a Shapes unit with a nested Shape interface and a Square implementation. Then I will check through getInnerOutputs that Shapes$Shape has ACC_INTERFACE set and superName java/lang/Object, and that Shapes$Square lists Shapes$Shape among its interfaces.